Only the personal-screens test can call a model directly and wait for its reply. It does this with a private subscriber and wait helper that other test classes cannot use. Other tests need the same ability without copying that code, so it should live in the shared backend test helper.

PersonalTest has its own private into, which builds a Subscriber that stores onNext into an AtomicReference and turns onError into an AssertionError. It also has its own private await, which polls Backend.await until the reference is non-null and then returns the value. Backend already owns the polling await(Callable) that idles the main looper, so that is the natural home for both helpers. I'm making them public static there, with the rx.Subscriber and AtomicReference imports. The new await(AtomicReference) is an overload next to await(Callable), and it delegates to that polling loop.

PersonalTest then drops its copies and the Subscriber import, and calls Backend.into and Backend.await instead. Its usage has to keep working. That includes the register flow, which clears the reference with set(null) between calls. It also includes the ten-order loop, which creates a fresh reference each time.

Reusing one reference only works because the caller resets it, since await returns the first non-null value it sees. An error raised in onError on a background thread may not fail the test directly, so it needs checking whether it surfaces only as a timeout from the polling loop.